The installed-themes tab view is hard to read because many local names say nothing about what they hold. Examples are ex2 and e12 for caught exceptions, mainobject, pJsonArray and pJSONObject for parsed theme config, a pJSONArray that is reused for two different arrays, ti1 for a DIY theme entry, p for a resource id, and mSelectDialog for a local dialog. Please give these locals names that describe their contents, so the theme-loading, wallpaper and item-click code can be followed and maintained more easily. Behaviour must stay exactly the same. The same kind of cleanup is happening in the storage widget classes.

The code that builds the installed-theme list reads the config string from ThemeConfigService.getThemeConfig(). It parses that string into a JSONObject, takes the "themes" array, and builds a ThemeInfo from each entry. Each ThemeInfo gets a name, an id, a like count, preview URLs taken from "theme_preview", category names taken from "category_name", and a zip URL. After that the list is sorted, and DIY themes from shared preferences are added when DIYUtils.checkLocalDIYThemeExists says they exist locally. The logic is fine. The trouble is the names. pJsonArray and pJSONArray differ only in case, yet one is the top-level themes array and the other holds per-theme string arrays. The exception variables ex2 and e12 look like leftover numbering.

I only want to rename locals. Changing structure would risk behaviour, and the comments around this block describe exact failure semantics. A parse error ends the loop, but themes collected before it are still added. A missing preview or category array leaves that field unset. A rename keeps all of that unchanged. The top-level object becomes config and the array becomes themes. Each entry becomes themeJson. The reused inner array becomes values. I keep the reuse of one variable for both "theme_preview" and "category_name" on purpose. Splitting it into two variables would be fine too, but one generic name fits the reuse without suggesting it belongs to only one key. Both empty catch blocks become e, which is legal because they are separate, non-nested scopes. I leave ti alone, since it is used widely in the loop body. ti1 becomes diyTheme.

In the wallpaper-applying code, p is first the id of the "theme_wallpaper" string resource and then the id of the drawable that string names. resId covers both uses. The check that it is greater than zero, the wallpaperLocked guard and the call to AppUtil.setWallpaperByResId stay as they are. In onItemClick, the unused long parameter l becomes id, which is the usual name for AdapterView callbacks. The local mSelectDialog loses its member-style prefix and becomes selectDialog. It is passed to ThemeOptionClickListener and shown, just as before. Parameter names are not part of the override signature, so renaming l is harmless.

Before renaming I have to check for shadowing. In particular I need to confirm that no field or outer local called config, themes, values, resId or selectDialog is in scope where the new names land. If one existed, a later reference that meant the field could silently bind to the local. The DIY loop adds to themeList while the JSON loop fills list, and neither of those changes. String literals stay exactly as they are, including the package prefixes, the log tag and the event logger text.

The related storage classes get the same treatment in the same pass. x and y become widthSquared and heightSquared. theColorBackground, which actually holds a text colour, becomes customTextColor. The parameter of setProgress becomes degrees, with its doc comment updated to match. None of these touch signatures that other code calls by position in a way that matters.

A test should pin down behaviour, not names. A config with two themes, one missing "theme_preview", should give both entries, with an empty previewUrl on the second. A malformed third entry should still keep the first two. A DIY preference entry whose files are missing should be skipped. Tapping an item should still open the option dialog with the same package. These expectations should hold unchanged before and after the renames.